The game state handler still writes ship data into settings fields that the ship state no longer has, such as id, name, clanName, relation, factionId, hullLevel, the statA–statF group, speedFactor and destroyed. The ship state now keeps these values under other names, and the HUD, squad list, greeting frame and other readers look for them there. The handler needs to put every incoming value (player id, configuration, name, clan, relations, faction, laser type, hull, shield, cargo, destroyed and target flags) where those readers expect it. Otherwise the project does not build, and ship data never reaches the screens that show it.

Today the handler fills the player ship and other ships from packets using field names like settings.id, settings.name, settings.clanName, settings.relation, settings.clanRelation, settings.factionId, settings.hullLevel, settings.statA through statF, settings.speedFactor, settings.configId and settings.destroyed. The ship state class now names these slots differently. Its documentation says health is the ship id, turnSignal the name, aimSignal the clan tag, shield the faction, range and speed the ship and clan relations, level the laser type, reloadTime/cooldown hull and maximum hull, ammo/maxAmmo shield and maximum shield, heat/cooling cargo and capacity, targetId the active configuration and disabled the destroyed flag. The handler has to follow that mapping or it will not compile against the class.

I want a pure rename. Every branch should keep its condition and only change where the value lands. A zero playerId is still ignored, and the id is still written only when it differs from the stored one, compared now against health. configId still goes out on every packet, including ones without a ship list, into targetId. Relations still get written only for ships other than the player ship and only when change id 13 arrives. When the target lock is lost or goes idle and energy is not -1, the four hull and shield values are still reset to -1, now on reloadTime, cooldown, ammo and maxAmmo. The lock message still takes the ship's name, now from turnSignal. A destroyed ship still plays the explosion and marks the destroyed flag, now through disabled.

I could add thin alias getters to the ship state so the old names keep working. I would rather not do that. The state class already documents one name per meaning, and the listeners that react to these values, such as the targetId listener that now calls setHeaderIcon, are tied to the new fields. Aliases would leave two names for the same data and hide which one the UI actually listens to.

Some things need a closer look. Change id 37 carries a Float, and I am moving it into weapons, so I have to make sure that field takes a float value. The engaged flag on the current target becomes setShielded, which the documentation describes as the safe zone flag. The target accessor has to offer that method. typeId, variant, engineLevel, tier, combatMode, interactive and visible keep their names, and the state class declares the ones this handler needs, so those lines stay as they are. The targetId listener only reacts when the value actually changes, so writing the same configuration on every packet should not cause repeated UI work.

The other readers have to move together with this file. SquadListTable compares panel titles against the player's name, GreetingsFrame listens to the faction and name, and UserInfoHandler writes the laser type into level. ResourcePickup and any remaining references to the old fields should be updated at the same time so the whole project builds in one step.

A test should feed in a game state with a non-zero playerId and then one with zero, and check that health holds the first value and keeps it. It should send changes with ids 12, 13, 14, 25 through 30, 33 and 37 for both the player ship and another ship, and check that each lands in its documented field. Relations should be set only for the other ship. A destroyed ship should end with disabled true, and a lost lock should leave the four hull and shield values at -1.